The web_item_theme_one row binding is still typed against WebItemVM from the home content-belt package. The web detail list that uses this layout is driven by a different item view model. So the binding cannot take the view model that the list actually supplies. The theme-one row should accept and return the web detail list item view model, as the theme-two and theme-three rows do.

Right now WebItemThemeOneBinding imports WebItemVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web. It declares its @Bindable viewModel field with that type. Its abstract setViewModel and its getViewModel use the same type. The adapter feeding this layout works with WebDetailListItemViewVM from com.renvolia.templateapp.viewmodel.adapter.web, so the types don't line up. The fix is to switch the import, the field, the setter parameter and the getter return type to WebDetailListItemViewVM. Field visibility, nullability annotations and the getter's behaviour stay unchanged.

A cast or adapter shim at the call site would hide the mismatch instead of fixing it. The sibling theme-two and theme-three bindings are being retyped the same way, so the three themes stay interchangeable. The generated implementation class for this layout must also match the new setter signature. The layout XML's variable type probably needs the same update; both still need a look. Any remaining callers passing a WebItemVM will stop compiling, which is the point. A test should bind a WebDetailListItemViewVM, check that getViewModel returns it, and check that setting null is accepted.